In EventUrlResponseCache, the code that walks a JSON path through nested empty-array segments keeps its current level in a local named `array2`. That name says nothing about what it holds, and it sits next to the path-segment `array`, so the loop is hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the path walk, when a segment `key` is an empty-array marker, the code calls `dataJson!!.optJSONArray(path)` and keeps the result in `array2`. While later segments are also empty-array markers, it steps into `array2.optJSONArray(...)`, using `index` when that is below the array's length and 0 otherwise. After that it either returns `opt(indexArray).toString()`, when the next segment is not an empty-object marker, or moves `dataJson` to `optJSONObject(indexArray)`. The trouble is the name. `array2` reads like a second copy of the path `array` it sits beside. What it really holds is the current nested JSON array being walked.

I'm renaming it to `nestedArray` at every use: the declaration, the loop condition, the step into the next level, the bounds check, the return and the object hop. Nothing else changes, so the index fallback, the `k` and `j` increments and the null and empty guards all stay as they are. No other file needs to follow, because this is a local variable. A light parsing test on a doubly nested array path, one with an in-range index and one with an out-of-range index, would confirm that the values returned are the same as before.